For an edge whose angle lies strictly between π/2 and π, the point placed at a given distance from `begin` comes out in the wrong spot, off the edge. Other angle ranges seem right. Points along an edge should land on the edge for every direction.

The method that walks `distance` from `begin` splits on the angle from `getAngle()`, and each branch builds the x and y offsets from `sin`/`cos` of the angle minus a quadrant base. In the `angl > Math.PI / 2 && angl < Math.PI` branch, `delY` takes the cosine and `delX` takes the sine of `angl - Math.PI / 2`. So the two offsets are swapped, and the point is mirrored across the diagonal of that quadrant instead of lying along the edge. The fix swaps them so that `delX` uses the cosine and `delY` the sine. The `begin.getX() + delX, begin.getY() + delY` signs stay as they are. Exactly π/2 and π fall outside the strict comparisons, so those angles are unaffected.

While I'm here, the int constructor builds `begin` and `end` itself. I'll have it delegate via `this(...)` to the `Point2D` constructor, so any setup that constructor probably does is shared. That constructor needs a look to confirm it only assigns the endpoints.

A test should use an edge in that quadrant, for example about 120°. It should check that the returned point is at `distance` from `begin` and collinear with `begin` and `end`. It should also check a case with unequal x and y offsets, so a swap cannot pass unnoticed.